The Monocle setup helper stops compiling after the upgrade of the Monocle SDK and related shared libraries (account, Fuji toast, image loading). Those libraries now expose Kotlin-style APIs: configuration through properties rather than setter calls, delegate members as properties, renamed constructor and named parameters. The helper needs to build against the new versions and still configure Monocle the same way as today. That covers the Yahoo property, user agent, search-suggestion behaviour, Auction/Sas backfill, image loading, tracking, the extra space IDs, the like and toast delegates, and user-profile updates. Without this, the app cannot pick up the library upgrade.

Right now the helper builds a MonocleEnvironment.Params inside an apply block and calls Java-style setters: setAppProperty, setContext, setCustomUserAgent, setSearchSuggestionDelegate, setCrossPropertyBackFill, setImageLoader, setTrackingDelegate, setSpaceIdMap, setLikeDelegate and setToastDelegate. The anonymous IMNCSearchSuggestionDelegate overrides getter functions such as isRemoteSearchHistoryEnabled() and getRecommendedCategoryLevels(). The space ID map starts from a top-level getDefaultSpaceIdMap(MNCAppProperty.Yahoo). The upgraded SDK has moved all of this to Kotlin properties, so none of those calls resolve any more. I take that as the whole cause: nothing about the behaviour is meant to change.

So I turn each setter into a property assignment on Params. Inside the apply block, context collides with the function parameter of the same name, so I have to write this.context = appCtx explicitly. Otherwise it would resolve to the outer parameter and fail to compile. The suggestion delegate's members are now declared as vals on the interface, so I override them as val properties with getters. A plain fun override would not match. The values stay as they are: remote history on, category level "2", SearchStart on. The default space ID map becomes MNCAppProperty.Yahoo.getDefaultSpaceIdMap(), and I still putAll the PriceCompare entries on top of it, so keys with the same name still replace the defaults. The image loader, like and toast delegates keep their bodies and only change how they are attached. The like delegate still always returns false from isLiked and its updateStatus remains a no-op, as the comment says.

Other libraries moved as well. In the account observer, MonocleEnvironment.UserProfile now takes cookies and profileImageUrl instead of cookie and imageURI. The GUID comes from account.getGUID() instead of a guid property, and I keep the ?: "" fallback. The user agent is read as CommonModule.app.defaultUserAgent. For LoadOptions I assign the viewLoadListener property instead of calling setViewLoadListener.

FujiToastUtils.showMessage has renamed parameters too: parentView, durationMs, buttonText and action. The action parameter now takes a View.OnClickListener and not a Kotlin function type, so I wrap the existing lambda in View.OnClickListener { view -> ... }. I keep the action?.let so no click listener is passed when there is no action. The handler keeps resolving the view's context only when it belongs to an activity and falls back to the current foreground activity otherwise. The dialog case still passes the anchor as parent only when isActiveDialog is true.

I could have added small adapters, but this is a one-to-one rename against the new API surface, and direct assignment reads more plainly. The TripleDots helper is being moved to its own renamed SDK parameters at the same time, following the same pattern. Other callers of these libraries probably need a look as well, and they belong to the same upgrade.

There is no logic to test beyond the wiring. A test worth having builds the config and checks the results. It should confirm the app property is Yahoo and the backfill list is Auction then Sas. It should confirm the space ID map contains the PriceCompare overrides on top of the defaults and the delegate properties return true, "2" and true. A second test should check that an account emission yields a UserProfile with the GUID, or an empty string when it is null, along with the first cookie, display name and image URI. Beyond that, a successful compile against the new library versions is the main check.